The base model class that DataStoreItem extends now uses a new, unified set of names for its hooks: the meta-type setter, the int and boolean change notifiers, the per-list handler lookup, and the collection-property accessors. DataStoreItem still calls and overrides the old names, so it no longer builds against that class. Its collection bodies must also stay attached to the same base behaviour they served before the renaming. The goal is for DataStoreItem to compile against the renamed base class again, with the same persistence and change-notification behaviour as today.

DataStoreItem extends ModelElement35 and leans on its protected and public hooks throughout. The constructor tags the element with setModelType("DataStore"). Scalar setters such as those for qualityScore, capacity, userIDLastNumericValue and unlimited notify through fireIntPropertyChange and fireBooleanPropertyChange. The documentation setters fire a boolean "htmlDocumentation" change from false to true. The list setters for categories, stereotypes, comments, voices and references lazily fetch a cached CollectionListener through getListHandler. They do this only when count > 0 and the cached field is still null. Two pairs of @Override methods map a property name to a list: one pair named addCollectionProperty and getListProperty, the other named setCollectionProperty and getCollectionProperty.

ModelElement35 has moved to a new vocabulary. Sibling subclasses are converging on the same names. ExtendedModelElement8, RoleElement and AbstractWorkItem2 all now override getReferenceProperty for their handler lookup, where they used getChildHandler, getHandler and getListHandler before. The base also uses fireChange and buildSaveStateInner. For DataStoreItem this means setMetaValue, fireIntChange, fireBoolChange and getReferenceProperty. The calls to the old hook names fail to compile, while the four collection overrides would still compile under their old names, because the base still declares both pairs of names. That is the symptom I am fixing.

The collection accessors are the subtle part. Simply renaming each method to whatever new name looks closest would be wrong. The body currently named addCollectionProperty, with the comment that newValue must be an ElementList3 or the cast throws, has to become setCollectionProperty. The body currently named setCollectionProperty, whose comment mentions answering false for some names, has to become addCollectionProperty. The same swap applies to getListProperty and getCollectionProperty. Each super call inside the bodies must follow its enclosing method, so the delegation chain stays consistent. I infer that the base class exchanged these names, so that each body keeps overriding the same base behaviour it overrode before. I still need to confirm this against ModelElement35's declarations before trusting it. Renaming by textual similarity would compile but quietly route the base dispatch into the wrong body. A compiler would not catch that.

The rest is a pure rename with identical arguments. The "DataStore" string stays the same. The keys, old values and new values passed to the int and boolean notifiers stay the same. The false/true pair for "htmlDocumentation" stays the same. The guards around handler creation stay the same. The handler identity matters. The list setters remove listeners from old nodes using the cached instance, so getReferenceProperty must return the same cached object that getListHandler did. I should check that the base class or an intermediate class still caches it, as the siblings do. The null branch in the collection setters, which clears the list, must behave as before.

Other subclasses of ModelElement35 that are not yet migrated will break the same way, so the whole hierarchy needs the same treatment. The renamed siblings show part of that work. Any callers outside the hierarchy that invoke the old public names, especially the two collection accessors, need a look. The swap means a caller renamed by similarity alone could end up in the wrong body.

For tests, I want a DataStoreItem subclass instance that checks several things. Setting qualityScore and capacity should emit int change events with the right key, old value and new value. Setting unlimited should emit a boolean event. Setting either documentation form should emit the "htmlDocumentation" false-to-true event. Assigning a non-empty list twice should reuse the same handler instance. The key test is a round trip through the base class's generic set/add and get entry points for each list key, asserting that each one reaches the intended body. Passing null should clear the list. An unknown name should fall through to super.